The cutout page can't reach the picture-in-picture cutout presenter through the same type as the image and AI cutout presenters, so it can't drive all three uniformly. The pip presenter should fit that common cutout presenter shape while keeping its render-mode behaviour, and its matrix callback should use the same size types as the rest.

Right now PipCutoutPresenter extends RenderModeBase and implements CutoutEditor itself, and its onMatrixChanged takes a MatrixFitHelper and a PreviewSize. The image and AI presenters are moving onto a shared cutout base whose setup forwards a SnapHelper and ImageSize to animateToFit, alignPreview and onMatrixChanged. The CutoutEditor setup signature is also changing to SnapHelper and ImageSize. The pip presenter would be left out of that path, and its onMatrixChanged would never match the base hook.

I can't extend both RenderModeBase and the cutout base, so I'll use an intermediate base, RenderModeCutoutPresenter. It extends the cutout base and carries the render-mode pieces: saving and restoring oldRenderMode, the pip history replay in saveCapture, and the callback wiring. PipCutoutPresenter then extends that base and drops its direct CutoutEditor declaration, and I retype onMatrixChanged so it overrides the hook. The early return when graphicItem or container is null, or the preview matrix is identity, stays as it is.

A test should pin down three things. First, setup on a pip presenter reaches its onMatrixChanged. Second, renderMode survives a save and restore round trip. Third, a null restore bundle leaves renderMode unchanged.